The generated-style view binding classes, such as the one for the oral-memory part 2/3 fragment, look up their child views through a helper in the app's own common utilities. That ties every binding class to app code it should not need, and makes them differ from the standard view binding output. The bindings should locate their children using only the view binding library. They should keep the same views, lookup order and missing-view reporting, so that screens bind exactly as they do now.

Today `bind` walks through a labelled `missingId` block. For each of the six fields (`part2EditText`, `part2SeasonLinearLayout`, `part2SeasonQuestionsEditText`, `part2SeasonTopicEditText`, `part3EditText`, `recyclerView`) it stores the id, calls `AppUtils.findViewByIdRecursive(rootView, id)` and breaks out on the first null, so the error after the block names that id. The only reason the class imports `app.common.AppUtils` is this lookup. That is the coupling I want gone. The viewbinding artifact the class already implements `ViewBinding` from also provides `ViewBindings.findChildViewById`, which is the lookup such bindings normally use. It is generic on the return type, so the uncast assignments here still compile.

I am swapping the call and the import only. I am not rewriting the block. The labelled break, the order of ids and the null checks all stay as they are, so the "first missing id wins" behaviour is unchanged. One subtlety needs checking. As I understand it, `findChildViewById` searches the root's children and does not return the root itself. If any layout gives the root one of these ids, the result could differ from the old recursive helper. That is probably not the case here, but I want to confirm it. The same swap applies to the sibling bindings (part 1, my plan, write small and others), some of which use explicit casts. A wrong cast there still throws ClassCastException rather than the missing-view error. Afterwards I'll check whether `findViewByIdRecursive` has any callers left.

A test should inflate the layout and bind it successfully. It should then remove one view, and later two, and assert that the reported id is the first missing one in lookup order.